In the horizontal book row, thumbnails sometimes show the wrong book cover while scrolling. When a row view is recycled, an image that was still loading for an earlier position can arrive late and overwrite the cover for the current book. Also, if the image data for an item fails to parse, the view keeps whatever old cover it had. Each thumbnail should only ever show its own book's image, or nothing.

Right now `onBindViewHolder` sizes `imageView_book` with `ScoostyUtils.setImageViewWidthRatio` and then loads the bitmap into an anonymous `SimpleTarget<Bitmap>(width, height)`, whose `onResourceReady` calls `setImageBitmap` on the holder's view. That target isn't tied to the view, so Glide has no idea the request belongs to `imageView_book`. When the holder is rebound for another position, the earlier request is not cancelled and can still finish and write its bitmap over the new one. That is the mismatch. The fix I want is to load straight into the ImageView and keep the sizing by applying `RequestOptions().override(width, height)`. Glide then keeps the request on the view, and a new `into` on the same view cancels the old one. I'm not keeping the custom target and adding manual tag checks, because that just rebuilds what Glide already does for view targets. The `SimpleTarget` and `Transition` imports may become unused, so I need to check whether anything else in the file uses them.

The empty catch is the other gap. If parsing width and height or building the URI throws, nothing happens, so the recycled view keeps the old book's image and may still have a pending load. In that case I'll call `Glide.with(context).clear(holder.imageView_book)` and set the drawable to null. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second image shows. It should also check that an item whose image data throws leaves the view empty.